Several Robolectric UI tests each carry their own copy of the same plumbing. Each builds an activity and idles the main looper, walks the view tree to find views, or polls for the activity that ARouter starts after running its interceptors on a worker thread. The copies have drifted slightly. MainActivityTest, for example, builds and idles by hand. Fixing one copy does not fix the others. I want these tests to share one set of helpers so every screen test opens, settles and inspects the UI the same way, and the test bodies read as behaviour rather than setup.

In MainActivityTest, start() sets SHOW_USER_PRIVACY to false and builds MainActivity through Robolectric.buildActivity(...).setup(). It then idles the main looper through shadowOf. The tab-switching test repeats that looper idle after each tab click. Other tests repeat the same pattern. HTHouseLoanDetailResultActivityTest has its own views() walker and takes the next started Intent by hand. HTInfoFragmentTest has a find() with a type and text filter, a manual FragmentActivity host for fragments, and a nextStarted() poll. NavigatorTest has an identical nextStarted() that idles and sleeps up to 50 times.

I am moving all of this into one UiProbe class under com.fenlatia.module.ui. It provides open(activityClass, intent), idle(), shown(root, type) for visible views of a type, a predicate-based find(root, predicate), host(fragment), started() and nextStarted(). I prefer a plain static helper over a base test class. These tests already extend nothing and use RobolectricTestRunner directly, so static imports let each file take only what it needs. For MainActivityTest, open(MainActivity.class, null) has to keep the old behaviour: a null intent means a default launch, and the activity must be returned with the looper already idled. Otherwise the assertion on the initial HTHouseLoanFragment could race the fragment commit. The privacy flag still has to be set before open. Each tab click now settles through UiProbe.idle().

The tests themselves pin the refactor. MainActivityTest should still show HTHouseLoanFragment first, then HTInfoFragment under "资讯" and HTMoreFragment under "更多". The detail schedule rows and the info-list web navigation should produce the same values as before. That confirms shown() still skips invisible subtrees and that the nextStarted() polling still waits for ARouter's worker thread.